The dialog helpers in BaseActivity give their windows a clear background by passing a bare 0 to ColorDrawable. The result is correct, but the literal says nothing to the reader: you have to know that 0 as an ARGB int happens to mean fully transparent. The same pattern sits in six dialog builders, covering the sync prompts, the custom dialogs, the web dialog and the loading dialog. I want these calls to say plainly that the window background is transparent, so the intent is obvious and consistent across the file. How the dialogs look on screen must not change.

Every dialog builder in BaseActivity follows the same pattern. It creates a Dialog, requests FEATURE_NO_TITLE, inflates a layout such as custom_sync_dialog, custom_dialog, custom_dialog_big, custom_dialog_big_web or custom_loading, and then calls setBackgroundDrawable on the window with new ColorDrawable(0). That zero is an ARGB color int with alpha 0, so the window frame disappears and the rounded or custom layout shows against whatever is behind it. The behavior is right. The problem is only readability: a magic 0 reads as "no color" or "default" rather than "transparent".

The fix is to pass Color.TRANSPARENT in each of the six places. Color.TRANSPARENT is the platform constant whose value is 0, so the drawable, and therefore the rendering, stays the same. I am not pulling the window setup into a shared helper, even though the repetition invites it. That would be a bigger restructuring of methods that also differ in layout and views. The goal here is only to name the value where it is used. I also considered setting a transparent window background through a dialog theme, but that moves the behavior out of the code and risks changing other window attributes.

I need to check that android.graphics.Color is imported in this file. If the class already uses Color elsewhere it is probably there; otherwise I add the import. The edge case to keep in mind is that the swap is only valid where the int really is a color. Color.TRANSPARENT must not be used just because a value is zero. The tooltip builder in MainFragment is an example of this. It calls distanceWithView with Color.TRANSPARENT, but that argument is a distance, so it should be a plain 0 there. Along the same lines, the setTransition(4097) call there should use FragmentTransaction.TRANSIT_FRAGMENT_OPEN so it names what it means. I will apply the same rule elsewhere: name a constant when it matches the parameter's meaning, and use a literal when it does not.

Nothing else in these dialog methods should change. The titles, messages, EditText lookups and cancel listener wiring stay as they are. The calls still run after setContentView, and getWindow() is still used without a null check, the same as now.

There is no logic to unit test, since the value passed is the same. To verify the change I would open each dialog: the email prompt, the socio number prompt, the standard custom dialog, the big dialog, the web dialog and the loading dialog. For each one I would confirm the window background is still fully transparent with no default frame or grey box around the layout. A simple instrumentation check could assert that the window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. That pins the behavior down against later edits.